Making part of a text label clickable is done through several differently named AppConstants helpers, such as setTextWithLink, linkifyText, showActionPopup, showUpdateMessage, showFormCard and applyClickableText, even though every call site passes the same arguments. This makes the behaviour hard to find and hard to keep consistent. The screens should share one clearly named entry point, and how they behave should stay the same.

In this fragment, two calls to AppConstants.setTextWithLink build the linked text. One is on noteText, with the delisted-providers phrase and a DelistedLinkClickListener. The other is on titleText, with the alt-LOB coverage link and a lambda that uses DrugBenefitsRepository. Both pass an activity, a view, the full string, the link substring, two booleans and a click callback. The same argument shape appears under other names elsewhere, so the confusion comes from naming alone and not from different behaviour. I plan to collapse everything onto setClickableText, which describes what the helper does. I'm keeping the arguments exactly as they are, including false/false and false/true, so nothing changes at runtime.

Every other caller has to move to setClickableText as well. That includes HealthCoverageFragment, SubmitClaimConsentFragment, LandingFragment, HomeFragment, PendingAuditItemsAdapter and VisionLookupCoverageFragment. The old names should probably be removed so they don't come back. A test should check that the link substring is still underlined and clickable on both views, and that tapping it fires the right listener.